In the travel history list, the boarding and landing place labels sometimes show the literal text "null" after the airport name when a trip has no departure or arrival terminal. They should show just the airport name with nothing appended when the terminal is missing.

In convert, TravelHistoryAdapter builds tv_boarding_place and tv_land_place by joining the short airport name from AppConfigHolder with item.DEPARTURETERMINAL or item.ARRIVALTERMINAL. Java string concatenation turns a null field into "null", so trips whose response leaves the terminal out show something like "<airport>null". The status line in the same chain already passes COUPONSTATUSMSG through TextHelper.emptyIfBlank, so I use that same helper on both terminal fields to stay consistent and avoid an inline ternary or a new helper.

Going by its name, emptyIfBlank probably also turns a whitespace-only terminal into an empty string, which is fine here, but I still need to confirm it handles null. getShortAirportName could also return null for an unknown code; I leave that alone because it is a separate issue. A test should bind a TripHis with null terminals and check that the text is just the airport name. A second case with a real terminal should check that it is still appended directly after the airport name.